Our leave (absence) tests cover creating a request and a teacher approving it. They miss two paths parents use. The first is the detail page that opens when a parent taps a leave notification or push. From there they should see the approved leave and its reason, not be offered an approve button, and be able to cancel it. The second is the refusal a parent gets when a new request overlaps leave they already hold, or goes past the school's affair-leave allowance. Both paths need regression coverage in the app-level test suite so they keep working.

The absence test class already drives the create flow through the stub backend. It logs the parent in with "13800000001", opens the Leave app for the child, fills the form and submits. It also covers the teacher reviewing a request and a notification being written. Nothing yet opens the detail screen directly, and nothing checks that the server refuses a bad request.

For the detail page I want to enter the way a notification does. The quickest route is to seed an approved affair/family absence in `server`, log in, and start `AbsenceDetailActivity` with the intent that `Companion.getOpenAbsenceDetailActivityIntent(main, id)` builds. That is the same intent the notification and push paths use. Walking through the history list would not exercise that entry point. I date the leave starting tomorrow so it is still in the future and can probably still be cancelled. It also gets `reviewed_by` 2 and `reviewed_at` set, so it reads as a genuinely reviewed record.

On screen, the test waits up to 5000 ms for the status view to show the approved string. It checks that `info4Content` holds the reason "Wedding" and that `btnApprove` is GONE, since a parent must never see the reviewer's button. Then it taps `btnCancel`, confirms the dialog, and waits for the canceled string. It asserts the server row's status is now "canceled" and that the cancel button has gone. Checking the stored row matters: a UI that only updated itself locally would otherwise pass.

For refusals I seed two records for user 4. One is an approved sick leave that spans now, from a day ago to three days ahead, so any new leave starting now overlaps it. The other is a 24-hour personal affair leave from last week. The comment notes this is over the school's 22.5 allowance. I should check that the stub's school 1 really carries that limit and that its window counts leave from 8–9 days back. If either is wrong, the second refusal would never fire.

The test picks affair_personal, sets the end date with the existing `pickTime` helper, enters the reason "Visit" and submits. The first toast should be `absence_create_already_apply`. I then flip the held row to "canceled" in place. The overlap goes away, but the affair hours stay. Resubmitting should produce `absence_create_out_of_absence_duration`. Running it in this order shows that the overlap check takes priority, and that canceled rows are left out of the overlap check. Finally I assert that no row with reason "Visit" exists, because a refused request must not be stored.

The new tests only need the `AbsenceDetailActivity` import plus the existing helpers (`login`, `start`, `tap`, `confirmDialog`, `until`, `openApp`, `pickTime`). The stub server probably needs to handle cancel, overlap and quota rules for these tests to pass, so those endpoints need a look. The other suites reuse `tap`, `shows` and `findText` from this class, so those must stay static and keep their current signatures.